The test class MainActivityTest casts the results of findViewById to RecyclerView and WebView. Those casts are redundant, and lint or the IDE flags them as warnings. The test setup should read cleanly and produce no redundant-cast warnings, while the test behaviour stays exactly the same.

In start(), the test assigns list by casting activity.findViewById(R.id.recyclerView) to RecyclerView. In the detail check, it casts detail.findViewById(R.id.webView) to WebView before asking shadowOf(webView) for the last loaded URL. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts get reported as redundant. Dropping them leaves behaviour unchanged, because the inferred type is the same one the cast named.

I could suppress the warning instead, but removing the casts is simpler and keeps the test honest. This only compiles if the activities' findViewById is the generic version (compileSdk 26 or later, or AppCompat). I'm assuming that is so given the warning, but it's worth confirming. No other file needs to change. The existing assertions on the loaded URL and the title stay as they are and show that nothing about behaviour has moved.